The package popup menu in RepositoryManager has two items, "Print" and "Recreate Package", that are stored in fields with generic generated names. Nobody reading or extending the class can tell which item is which without finding the setText call. Give them names that match what they do, so future work such as wiring up their actions is clearer. Behavior must not change.

RepositoryManager declares jMenuItem19 and jMenuItem9 as JMenuItem fields. It creates them in the initialization block and puts both in packagePopupMenu, with jSeparator8 between them. jMenuItem19 gets the text "Print" and jMenuItem9 gets "Recreate Package". Neither has an action listener attached here, unlike neighbours such as mainProcessMenuItem. That is probably why the names were never cleaned up. Other items in this class use descriptive names like importMenuItem, newRootMenuItem and updateProcessMenuItem, so I will follow that pattern: printPackageMenuItem and recreatePackageMenuItem.

This is a rename only. It touches the declaration, the construction and the setText/add pair for each field. The menu order, the texts and the separator stay exactly as they are. I am leaving the many other generic names, like the jSeparatorN fields, alone to keep this change small. Since these are private fields, nothing outside the class can refer to them, but I still need to search the file for any other mention of jMenuItem19 or jMenuItem9, for example an addActionListener further down, and rename it too. If a GUI builder form file drives this layout, its variable names would probably need the same update, so I should check for one. There is no behavior to test beyond the class still compiling and the package popup showing "Print", a separator, then "Recreate Package".